When the add-folder sheet is open on the home tab and the screen is recreated, for example on rotation, the sheet comes back on the new screen. It should close instead, so no stale sheet remains that no longer belongs to the current home screen.

Tapping fab_addCategory in MainActivity shows an AddFolderSheet through the support fragment manager. On recreation the fragment manager restores its fragments, so the sheet reappears. It probably depends on the home screen that opened it, through a callback or state that the recreated host does not give back, so the restored copy is likely disconnected or broken. I still need to confirm how the sheet reaches the home screen. Making it fully survive recreation would mean carrying all of that through saved state. Closing it is simpler and only costs the user a tap to reopen it.

I plan to have the sheet dismiss itself when it is restored from saved state, rather than patching each host. The test builds MainActivity, opens the sheet, recreates, idles the main looper, and asserts that no AddFolderSheet remains among supportFragmentManager.fragments.